Screenshots fail to save in the chosen folder on macOS and Linux, because the file path is built with a Windows-only separator. Screen recordings also get an absurd bit rate where about 6 Mbps is intended. Screenshots should save on every platform, and recordings should use the intended 6 Mbps.

The screenshot code builds the target file by joining `saveFolder.getAbsolutePath()` and the generated name with a literal backslash. On Windows that is a real separator. Elsewhere the backslash is just part of a file name, so the PNG probably lands beside the folder under an odd name instead of inside it. I'll use `File.separator`, which keeps the current string-concatenation style. The two-argument `File(parent, name)` constructor would also work. The name itself, a formatted date plus millis mod 1000 plus ".png", stays as it is.

In `recordScreenVideo`, the builder gets `setBitRate(6000000)`. The comment reads that as bits per second, but the builder's setter probably expects megabits and scales the value itself, which makes the real rate huge. That needs a check against the ScreenRecorderOptions source. If it holds, the value should be 6, and the comment should say "6 Mbps" so the unit is plain. The time limit and size stay the same. A test should check that the screenshot file's parent is `saveFolder`, and that the built options give a bit rate of 6 Mbps.